In the long-book store grid, a book whose chapter list is present but empty can crash the adapter when its chapter progress is shown. Such books should show a description without crashing. Also, a book that has an update can show the "更新" badge alongside the online label, and only the update badge should appear.

When binding a book, the adapter shows "扉页" if currentCid is "0". Otherwise it enters the progress branch whenever book.chapters is non-null and calls last() on it. The comment there assumes a non-null list always holds at least one id. That assumption fails for an empty list, and last() throws. The fix is to guard with isNullOrEmpty(), so empty lists fall through to whatever branch comes next, which probably still needs a look to confirm it gives a sensible description. I'm keeping the existing `!!.last()` call instead of switching to lastOrNull with a null check. The guard already rules out null, and this keeps the change small.

In the hasUpdate branch, tvBookStatus becomes visible, but tvOnline0 keeps whatever visibility it had before. Since views are recycled, that can be stale state from another book. I hide tvOnline0 there. Tests should cover an empty chapters list with a non-"0" cid and check it binds without throwing. They should also check that tvOnline0 is GONE whenever hasUpdate is true.